The rounded release-picker UI (the small tag chip, the main panel, and each release card) clips its shape through a helper called CommonUtils.withBackgroundColor. Despite its name, that helper applies no color. It only forwards to the clip modifier. Anyone reading these call sites would expect it to paint a background, and the comments repeat the same wrong wording. I want the clipping to be plainly named as clipping wherever it happens, with the comments corrected and the misleading helper gone. Visual behavior, meaning shapes, padding, borders and colors, must stay exactly the same.

Right now the release picker builds three modifiers the same way. The chip uses a 6-unit rounded shape. The panel is constrained by sizeIn(520, 820) and fillMaxHeight at 0.84, with a 20-unit rounded shape. The card is a fillMaxWidth modifier with its own shape. Each passes through CommonUtils.withBackgroundColor and is then fed to BackgroundModifiers.background with the real color, and in some cases to UiSupport.border as well. The helper is declared as a one-liner that returns ShapeFactory.clip(modifier, shape). So at runtime this is already a clip, and the fault is only in the naming.

The problem is that the name says "background color" while the actual background comes from the next call. A reader who sees withBackgroundColor followed by background will think color is applied twice, or wonder which one wins. The comment over the chip also says the shape "is passed to withBackgroundColor before the background color is applied". That sentence only makes sense if you already know the helper clips. Renaming the helper is one option, but the helper adds nothing: it has the same signature and order as ShapeFactory.clip. Calling ShapeFactory.clip directly removes a layer and makes each site say what it does. I'm keeping the argument order as it is, modifier first and shape second, so nothing changes in the modifier chain.

Ordering matters here and has to stay as it is. The clip must come before background so the color is bounded by the rounded corners. Padding still wraps the background on the chip, and paddingAll(22) still wraps the border on the panel. For the card, the selected state still picks cardSelected or card for the fill, 2.5 or 1.0 for the border width, and accent or cardBorder for the border color, all over the clipped modifier. I'm only swapping the function that produces the clipped modifier, so the chain structure doesn't move.

Other callers need the same treatment. MenuScreenContent's list rows also use withBackgroundColor with a 10-unit rounded shape, and they get switched to ShapeFactory.clip. After that I can delete withBackgroundColor from CommonUtils, along with its now-unused Shape import. The header comment that describes withBackgroundColor as the clip modifier should go too. Before deleting, I still need to search the project for any remaining references so the build doesn't break.

For testing, a screenshot or semantics test of the chip, panel, and a selected and an unselected card should pin down rounded corners with fill and border inside them, and it should match the current rendering. A compile-level check that no withBackgroundColor references remain is the other guard.